The test aHardFlashcardIsRecordedAndTheNextCardShows does not reliably check the vocabulary widget. In the test host, other home-screen widget providers also respond to the widget update broadcast and redraw the vocabulary widget's id with their own layouts. The test should see only the vocabulary widget's rendering.

The test creates a vocabulary widget through the shadow AppWidgetManager, using R.layout.widget_vocabulary, and then drives the flashcard screen. When the app pushes an update, it sends an explicit broadcast. A real device delivers that only to the target provider. The Robolectric host instead delivers it to every registered receiver whose intent filter matches the action. The schedule widgets are AppWidgetProviders too, so they probably receive the same update and redraw this widget's id with their own layouts. The TextView the test later reads is then no longer guaranteed to come from the vocabulary layout.

I don't want to touch production code to work around host behaviour. I'll fix it inside the test. Before creating the widget, I take the registered receivers from shadowOf(app). I keep the ones that are AppWidgetProviders but not VocabularyWidget and unregister them. The filter is by type, so any future widget provider is covered without naming it. Non-widget receivers are left alone. A short comment explains why this differs from a device.